Activity request codes such as 15009, 15003, 15033 and 15010 are written as bare integers all over the SDK's activities. The same number has to be matched by hand between the place that starts an activity and the place that handles its result. This is easy to get wrong and hard to read. Each code should have one shared, named definition that every activity uses.

In this activity, the lookup-item selection starts GenericSelectionActivity with the literal 15009, and onActivityResult switches on 15009 and 15003. The comment above the switch already has to explain what those numbers mean. ScanBaseActivity, AccessTransactionDifferenceActivity and other subclasses repeat the same literals, so a typo in one place would quietly break result routing. I'm moving the codes into named constants on OpenItemSDK, such as REQUEST_CODE_SELECT_LOOKUP_ITEM and REQUEST_CODE_SELECT_CUSTOMER. Any activity can import that class, so the constants give one shared source of truth across files.

The constants must keep their current integer values. They have to be compile-time constants (static final int) so they stay legal as switch case labels. They must also stay distinct, or the switch fails to compile. The 15011 case is still a literal for now and probably wants its own constant later. Behaviour should not change. A test should check that each constant equals its old value and that a lookup-item result still reaches selectLookupItemCompleted.